Removing a row from a multi-value form field does not really remove its value: the deleted entry is still collected and saved with the form. The edit buttons on the rows below it also act on the wrong value afterwards. Deleting a row should drop exactly that value and leave every other row editable as its own.

Today the remove button's click handler finds the clicked row by comparing its remove button, because positions shift after a removal. It then takes that row out of `rows` and the container. It leaves the matching entry in `rowValues`, so `collectChanges` still sees it. It also never touches the edit buttons of the rows that follow. Those were bound through `bindRowButtons` with their original position, so after a removal each one points one index too far. The fix is to remove index `i` from `rowValues` together with `rows`, then rebind the edit button of every row from `i` to the end with its new index. I keep the match-by-button lookup instead of trusting a bound index, since that index is exactly what goes stale.

Removing the last row needs no rebinding. Removing the first row rebinds all the others. I'm also renaming the abstract `getValueParts` to `getRowLayoutIds`, which probably says better what its `int[]` holds. Every subclass that implements it has to be renamed too. A test should add three rows, remove the middle one, and check two things: `collectChanges` returns only the first and third values, and the third row's edit button now works on index 1.